When the checkout screen opens, it always places and pays a new order. A part-paid order, one kept in the payment store with a holiday-voucher balance left to pay, is ignored and its balance is never collected. Checkout should pay that remaining balance and finish that order instead of starting a new one.

Today CheckoutFlow only has initiate. It places an order through the order placer, pays it with paymentService.pay, and returns the placed order on success or the payment failure otherwise. The view model's init calls initiate, then payOrder on success or sends a screen event on failure. Nothing looks at what paymentSessionHolder already holds, so a part-paid order's balance is never handled.

I'll add a checkout entry point. If paymentSessionHolder.source is a PaymentContext, it pays the balance with paymentService.payBalance and returns context.order as the paid order. Otherwise it falls back to initiate. I'm keeping initiate intact rather than branching inside it, so the plain path stays as it is. The view model then calls checkout. It probably also needs the orderSession type to expose checkout; that still needs a look. payBalance also has to exist on the payment service. The Outcome shape stays the same, so the view model's handling doesn't change. Tests should pin three things: with a context, no order is placed and context.order is returned; a failed payBalance returns its Failure unchanged; with no context, the behaviour matches initiate.